The ads tests cover banners, the interstitial gate and its delay, premium hiding ads, and the subscription screen's Back button. Nothing covers the app-open ad that should appear when the user leaves the app and comes back. If that path breaks, for example because the ad manager is never started or stops reacting to the app returning to the foreground, no test fails and the regression reaches users. I want a test showing that bringing the app back to the foreground uses the loaded app-open ad, so that a fresh ad ends up loaded in its place.

AdsTest drives activities through Robolectric and checks AdsManager state directly, for example the interstitial's lastShowTime. The app-open ad lives in AppOpenAdManager.instance, and I don't see any public accessor telling me whether an ad was shown. What I can observe is the private appOpenAd field. When the ad is shown, the manager probably drops it and loads a new one. So a reasonable check is to read the field by reflection before the app goes to the background, then again after it returns, and assert that the object is no longer the same one with assertNotSame. Checking for null would be weaker, because a reload may already have filled the field again.

The catch is setup. The manager is likely registered for foreground events through androidx.startup, which runs from the manifest's InitializationProvider. On a device Android starts that provider before the app, but Robolectric does not. So I set up the InitializationProvider myself with the authority "com.calvemex.mergeemoji.diy.sticker.androidx-startup" before building MainActivity. Without that step the test would fail for a setup reason and not because the behaviour is broken. Whether the provider's initializer really wires up AppOpenAdManager still needs a look.

The lifecycle sequence is to set up MainActivity, capture the ad, pause and stop, idle 1000 through the existing idle helper, then restart, start and resume. The idle covers any debounce in the process-lifecycle stop event. Both the reflection and the provider need new imports, and the class doc comment should mention the app-open ad on return. One weak spot remains: the test would also pass if an ad were replaced for some other reason. It is only as precise as the field it reads.